The backup-return notification that settings posts when the user leaves the screen has a vague name, and its payload field does not say what it means. The subscriber method already calls it a "message". Rename the type to match and give the flag a name that says whether a restart is needed after a restore, so the intent is clear wherever it is consumed.

Today `onBackPressed` posts a sticky `ReturnFromBackupEvent` built from `returnedFromBackup`, so the screen we return to can tell whether a backup was just restored. The subscriber `onReturnFromBackupMessageReceived` reads the generic `value` field back into `returnedFromBackup`. The names disagree: the handler talks about a message, the type says event, and `value` tells a reader nothing about what the boolean means. I'm renaming the type in the `events` package to `ReturnFromBackupMessage` and the field to `restart`, since the flag is what tells the receiving screen it should restart after a restore. I'm not adding a parallel type, because two names for one sticky post would split subscribers.

In this file the import, the construction in `onBackPressed` and the field read in the subscriber all change. The sticky-post behaviour and the true/false meaning stay the same. Because EventBus matches subscribers by parameter type, every other `@Subscribe` method and every `getStickyEvent`/`removeStickyEvent` call that uses the old class probably needs the same update. Otherwise those receivers silently stop getting the post. A test should check that the returning screen still sees the sticky message with `restart` matching what settings set.